The scenario panel over the case study video behaves wrongly. Drag direction is misjudged at the start of a drag. The click handler fires on every touch event instead of once per tap. The animation speed is computed from a stale container height, so snapping runs at the wrong pace. The panel should track the finger correctly, report one click per tap, and animate at the intended speed.

On touch down, the listener stores offsetHistory as the negated container y. The later movement-direction logic probably compares it against the current y, so the sign mismatch makes the first move read as the wrong direction. I store the y as-is so the comparison is consistent. The listener also calls view.performClick() at the end of every event it consumes, including down and each move. That triggers click handling and accessibility click events many times per gesture. I keep the call, since all events are consumed and the click has to be reported somewhere, but I gate it on ACTION_UP after masking the action, so pointer bits don't interfere.

In the sizing code, defaultVelocity divides videoContainer.height by animTime right after new layoutParams are assigned. The view has not re-laid out yet, so height is still the old value, possibly zero. Using the computed height local fixes this without waiting for a layout pass. Tests should check one click per down/up sequence, the initial direction on a downward versus upward drag, and that velocity equals height / animTime immediately after sizing.